The activity carries several casts that do nothing: getSharedPreferences already returns SharedPreferences, findViewById already returns View, and an int division is cast back to int. They add noise, set off IDE and lint warnings, and make the code harder to read. The wanted outcome is the same behaviour without these redundant casts.

Three spots in PilzsucheActivity cast a value to the type it already has. The preferences lookup for expansion_user_path wraps getSharedPreferences(PREFS_NAME, 0) in a SharedPreferences cast. The image-scaling code computes myTempImgHeight as (int) ((myScreenHeight) / 4), where the division is already between integers, so the cast and the extra parentheses change nothing. The onAnimationEnd handler casts findViewById(R.id.view_warnung) to View, and findViewById's declared type is View. Dropping each cast leaves the types and the values the same. In particular, integer division still truncates toward zero as before, so the computed width and height do not move.

I keep the other casts that do real work, such as narrowing findViewById results to TextView or ImageView. The same cleanup is going into UserpageTwo for typed iterator.next() calls and inflater.inflate results. No new tests are needed. The code compiling, and the layout and behaviour staying the same, is the check.